Several local variables across the app have misleading names. In the favorites adapter, for example, a photo's JSON record is called `customerInfo`, and other spots use names like `tt`, `isSuc` and `incovars`. These make the code hard to read and review. Rename them to describe what they actually hold, with no change in behavior.

In FavoriteContentActivity's adapter, onBindViewHolder pulls the JSON object at the given index from mData.mJson. It reads "imageSize" from it, splits that on "x" to get an aspect ratio, sizes the image view from the ratio, and loads "imageUrl" with Picasso. The object is a photo record, yet the variable is named customerInfo. The name probably came from copying code elsewhere, and it suggests the wrong data model to anyone reading.

I'll rename it to photoInfo and leave the JSON keys, the ratio math and the exception handling untouched. This is part of a wider naming cleanup. Other files get the same treatment: userInfoList replaces tt and errorMsg, userId replaces isSuc, availableMB replaces incovars, and the literal login failure codes become named constants on DidLoginInterface. Since nothing should change at runtime, the checks are that it compiles and that the favorites grid still sizes and loads images as it does today. No new tests are needed.